In the chat tab's opinion list, tapping the praise area on one opinion can update the like count on a different opinion. The new count lands on whichever opinion row was drawn most recently, not on the one the user tapped. The count also does not stick: when the tapped row is drawn again, it goes back to the old number. The right row should show the incremented count after a successful praise, and keep showing it when it is redrawn. Other rows should be left untouched. A test should cover this.

In MyExpandableListAdapter, getGroupView assigns the group's praise button to the single field `parise` every time it binds a group. The click listener on `opinion_item_lay_4` starts a Praise task with the adapter-wide `handler`. That handler writes the new count into whatever button `parise` holds when the result arrives. If another group is bound between the bind and the tap, which is normal in a list, the count goes to the wrong row. Nothing writes the new value back into the Opinion either. The next bind sets the button from `opinion.getPraise()` and shows the stale number.

I would rather not rewrite the shared handler, since other paths probably use it as well; that still needs a look. My plan is to wrap it instead. During the bind I capture the group's button in a final local, `groupParise`. Each click then gets its own Handler whose `handleMessage` does three things. It points `parise` at the captured button, delegates to the existing `handler.handleMessage`, and copies the button's text back into the opinion with `setPraise`. This keeps the shared handler's formatting and its toast, and there is no need to duplicate its increment logic.

There is an edge case. If the Praise task fails and the shared handler leaves the text unchanged, copying the text back into the opinion just stores the value it already had, so that stays harmless. Reassigning `parise` as a side effect is fine, because the field is overwritten on each bind anyway. The field's doc comment and the inline comment both need updating to describe the new behaviour.

The test belongs in ChatTabTest. It builds two Opinions from the first two posts in `Screens.store("posts")` and creates the adapter on a bare ExpandableListView. It binds group 0 and then group 1, so `parise` ends up on the second row, which is exactly the case that used to go wrong. It clicks the first row's praise area and waits for the "点赞成功！" toast. Then it checks three things: the first row shows attentioncount + 1, the second row still shows its original count, and binding group 0 again shows the incremented count. The test needs StandIns started so the request is answered.

The same kind of stale-view bug shows up in ExpertsAdapter. When a row has zero points, no rank is set, so a recycled view keeps the old rank text. I will add an else branch that clears the rank. SelfChoiceTest will check that a row with 800 points shows "中级". It will also add an expert with no points, bind that expert onto the recycled row 0 view, and assert that the rank text is empty.